TextInputDialog watches its input field through an unclearly named helper, `j0.n` from `f.g.a.f.j0`. Readers cannot tell what it does, and it sits outside the project's normal dependencies. The dialog should observe text changes through a recognisable library call, and the positive button should still enable only when the input is not blank.

Today `observeInput` calls `j0.n` on the `inputField` EditText. The result is mapped through `toStringFunc` and subscribed to. The subscription enables the positive button only while the text is not blank. The name `j0.n` says nothing about what it emits. Because the chain maps with `toStringFunc` and uses `rx.functions.Func1`, it is probably an RxJava 1 observable of CharSequence text changes, which is what RxBinding's `RxTextView.textChanges` returns. I swap the import and the call to that and keep the rest of the chain as it is. Other files are getting the same kind of cleanup, such as moving to `ContextCompat`.

I still need to check that the RxBinding artifact on the classpath is the RxJava 1 variant, the `com.jakewharton.rxbinding` package, so the types match `Func1`. `textChanges` also emits the current text as soon as it subscribes. That means an empty field starts with the button disabled. A test should check exactly that start state, then that typing non-blank text enables the button and that whitespace-only text does not.